The video detail test is flaky. After tapping the praise tab, and again after tapping the share tab, it checks the list rows straight away. The praise and forward lists arrive on their own, sometimes after the replies, so the check can run against an empty list. The test should wait for those lists, so it fails only on real errors.

Right now the test waits until the header counts match and the rows include the reply "拍得真好". Then it taps layout_menu_praise and at once asserts that the rows are "粉丝02", "粉丝01". It taps layout_menu_share and at once asserts "粉丝03". The replies, praise list and forward list probably load together. So when the reply check passes, the praise or forward data may not have arrived, and Screens.rows(rows) is empty at the moment of the assert.

After each tab click I'll call waitFor until the rows are non-empty, then keep the exact equality assert. That still checks content and order. Waiting for the exact list instead would hide a wrong result behind a timeout, so I prefer this. One thing needs a look: whether a tab switch briefly shows the previous tab's rows. If it does, a non-empty check could pass too early. I'll add a comment saying why the waits are there.